Choosing LEAVE from a thread card's composer bar does nothing today. The card's result callback has no handling for it and throws a "not known" error. Picking LEAVE there should open the same leave-channel confirmation the rest of the app uses, so the user is asked before leaving. Other commands from that bar should stay inert.

LeaveChannelAction is a Function0 that also implements ResultCallback, and the kind field picks its behaviour. Kind 0 is the confirm dialog's "leave": the active session leaves the channel and the screen navigates back. Its onResult path handles no kind at all and always throws IllegalStateException with the "is not known" message. The thread card's composer bar (ChatComposables2.ThreadCardView) needs a result callback for the command the user picks. The most direct way is to give this class a new kind, 18, that accepts that result. I'm not adding a separate callback class.

For kind 18, onResult compares the value with app.albetia.core.ComposerCommand.LEAVE by identity, which is fine for an enum constant. On a match it sets the MutableState held in the fourth capture to true, and that shows the confirm dialog. The actual leave still goes through kind 0, so confirmation isn't bypassed. Any other command returns Unit and does nothing. Any kind other than 18 still throws. ThreadCardView then has to build the action with kind 18 and pass in that dialog state, which still needs a look. A test should check three things: LEAVE flips the state to true, other commands leave it untouched, and other kinds still throw.